On the messages screen, tapping a row while a pull-to-refresh reload is still pending does not reliably open the message that row displays; it can fail outright or open the wrong one. The system-notice screen has the same problem. Also, when a reload returns nothing, the list's loading state should still finish.

Today the item click handler in HomeMessageActivity maps `position - 1` straight into `messageList`, assuming a single header row. A reload empties `messageList` before new data arrives, but the adapter on screen still shows the old rows. A tap in that window therefore indexes a list that no longer matches what the user sees, and it probably throws because the list is empty. HomeSystemMessageActivity has the same flaw, indexing `messageList.get(position)`. I also notice that the empty-result branch shows the no-data layout but never calls `onLoad()`, so the pull state probably never ends when a reload comes back empty.

I'd rather ask the list itself, through `parent.getItemAtPosition(position)`, than keep a second copy in sync or hard-code the header offset. The list accounts for its own header row, and the answer comes from whichever adapter is displayed. For that to work, `MessageAdapter.getItem` must return the actual `Message` instead of the position. I still need to check whether any other caller relies on `getItem` returning the position. Tests should pull to refresh, tap a row while the reload is pending, and assert that the started intent carries that row's content on both screens.